When an "Impression" countdown on the files screen runs out while the user has left the screen, it should not count. The balance must stay at 0, and the screen must not close itself. That behaviour needs to be covered by a test so it can't regress.

The tests for this screen already cover the "Click" flow and a case where a reward ends with a balance of "1". Nothing checks what happens when an Impression countdown finishes while the activity is paused. If that timer fires in the background and reports the impression, the balance goes up even though the user never saw the content. If it calls finish(), the screen closes behind the user. I want a test that opens "Impression", pauses the controller, and advances the main looper past the countdown with idleFor(31 s). Because the reporting path may post through a background thread, I also wait briefly and idle the looper again. Then I assert that isFinishing() is false and balance() is still "0".

I only need a test for this, not a production change. The assertions pin down two things: nothing is reported, and the activity is not finished. The 31 seconds probably matches the 30-second window already used for Click. Whether the production code actually suppresses the report while paused still needs a look, so this test is where I'll find out.